In the bookshelf feature, the type for the paged shelf request is named BookShelfAdapter. It lives in the request package, yet it is a request and has nothing to do with adapters. Its fields are named lastPage and items, which say little. The other request classes, and a few helpers, have names that are just as vague. Readers mix this type up with the real RecyclerView adapter that the activities hold. We want the request types to have names that match what they are, with no change to paging or list behaviour.

BookShelfLoadCallback receives the paged shelf request after it completes. When checkResponse() passes, it copies the request's last-page flag into activity.isLastPage. It calls onDataLoaded when pageIndex is 1. Then it calls setData on activity.adapter (clearing isRefresh) when refreshing, or addAll when loading later pages. If the check fails, it calls onRequestFailed. The trouble is that the request field is of type BookShelfAdapter, so the same lines read "response.items" next to "activity.adapter", and two unrelated "adapters" sit side by side.

The type becomes BookShelfPageRequest, its fields become isLastPage and bookShelfItems, and the constructor parameter is renamed to request. I am keeping the field name response so this file stays small. The class is a pure rename. Each branch, the pageIndex == 1 check and the PatchProxy guard (id 8359) stay exactly as they are. I considered adding accessors, but the callback already reads public fields, and a rename is the smaller step.

The rename has to reach every caller. BookShelfBaseActivity's createRequest() and onDataLoaded() signatures change, as do BookShelfSortActivity's implementation, the main activity's imports, and the search callback with its own request types. Anything that still refers to the old names, including patch signatures that pass BookShelfAdapter.class, probably needs a look. A test should check three things. The first page triggers onDataLoaded and setData. A later page appends through addAll and leaves isRefresh alone. isLastPage mirrors the response.